In the Edit Flow Element dialog, only the name can really be changed. Value, Exponent, Leakage Area Type, Model and Color have no working editors, so users cannot adjust leakage data or colours from the dialog. Each of these should be editable by double-clicking its row. A bad number should leave the old value alone. Changes should show up on the element's flow paths and be undoable. Separately, placing a one-point flow path on a spot that only a ceiling covers should say there is no surface, not attach the path to the ceiling.

Today flowElementEditorAndManager only renames the default element, and it does so by calling setValue on the dialog's PropertyPanel directly. That skips the path a user actually takes. In PropertyPanel a double-click on a row looks for an IValEditor on the property. It loads the current value, shows the editor's component in a showConfirmDialog, and on OK writes back whatever getValue returns. The FlowElement properties VALUE, EXPONENT, LEAKAGE_AREA_TYPE, POWERLAW_MODEL and COLOR carry no value editor, so nothing useful happens on those rows.

The fix on the model side is to give each property an editor: a number field for the doubles, a combo over the enum values, and a colour chooser for COLOR. A number field can hold text that is not a number. Rather than throw or write a default, I want its editor to return null, and PropertyPanel should then ignore OK when getValue is null. That keeps the current value, which is what a user expects after typing nonsense.

For the test I want to drive the real double-click, not call setValue again. Otherwise the editors and the null guard go untested. The catch is that showConfirmDialog is modal and blocks inside the onEdt call. So I need a helper, editRow, that starts a second thread before the click. That thread polls every 50 ms on the EDT for a showing window holding a JOptionPane. It hands the pane's message component to a callback that fills it in, then sets the pane's value to OK_OPTION, which closes the dialog. The click finds the row whose column 1 equals the display name, which is simpler than reaching into the panel's model. It dispatches a MOUSE_CLICKED with click count 2 at that row's y. Once the click returns the dialog is gone, so I set the done flag and join the thread.

The test then sets Value to 2e-3, switches Leakage Area Type to LENGTH, picks red, and types "x" into Exponent. It should pin down several things: VALUE is 2e-3, and EXPONENT still reads 0.5 because the bad text was dropped. A flow path made beforehand with path(2, 0, 1) should now have a multiplier of 4 m, which is probably its length under the LENGTH type, and it should take the element's red colour. After one undo, only the colour change should roll back. The rejected exponent edit must not have left an undo step. So the leakage type stays LENGTH and the path's colour is the default 0x3c78d8 again. I need the MouseEvent, Consumer, SI and EditFeature imports for this.

The other item is ceilings. A floor path should sit on the floor of the room above, so a ceiling hit is not a surface in its own right. NewFlowPath1Pt.findSurfaces and the connection search in FlowPath should both drop hits whose face normal points upward. The existing one-point test used 20 20 20, which is probably outside every room and so never exercised this. I'll move it to 4 2 6, probably a point only a ceiling covers, so the "no surface" message now depends on the ceiling being excluded. FlowPathTest's invalid-move point changes the same way.

While in that area, FlowPathUtil.region falls back to the whole start face only when the others list is empty. I want it to fall back whenever no other face opposes the start face. FlowPathTest should gain a check that a path whose other faces don't oppose it gets the full start area.